When masking debug is turned on, nothing visible happens in the running app, so a developer has no way to check which regions the SDK masks in recorded frames. With masking debug enabled, the masked frame should appear over the app as it is captured, so masking can be checked by eye while the app is in use.

Right now ScreenRecorder draws the masks onto the captured bitmap with walker.draw, scales it, and passes it straight to host.onFrame. The masking debug setting lives in SessionManager as maskingDebugEnabled, but the recorder has no way to read it and never uses it. So I add isMaskingDebugEnabled to the ScreenRecorder.Host interface, implemented in SessionManager as a synchronized getter. After onFrame, if it returns true, I post to mainHandler and call OverlayView.getInstance(root.getContext()).show(root, frame), reusing the same scaled bitmap that was sent to the host. The capture code may not be on the UI thread, and the overlay touches views, so posting to the main thread is the safe choice. The overlay then gets captured in later frames. I accept that for debugging and note it in a comment.

The test in ReplayCaptureTest enables the controller and records for 100. It then checks that the last child of the activity's decor view is an OverlayView. This pins down that the overlay is attached on top of the window. Whether masking debug is on by default in the test setup, and how show attaches to the root, still need a look.